The search-audio filter action doesn't work with the current search view and activity APIs. It refers to the dialog type by an unclear name and calls accessor methods the view and activity no longer offer. Searching should close any open dialog, read the typed query, and show matching audios in the list again.

Right now SearchAudioFilterAction casts the holder value to androidx.appcompat.app.c_2, which is an unclear type name. It reads the query via inputText() on topSearchContent and updates results through getSearchAudioAdapter() and its refresh(). The search view now exposes properties instead of getter and setter methods. The activity already uses inputField and assigns musClickCancelListener and musClickSearchListener as properties. So this action should read searchText and use the activity's searchAudioAdapter property. The dialog holder elsewhere builds an AlertDialog, so casting to AlertDialog? is the right fit. That keeps the nullable behaviour: a null value skips dismissal, and a value of another type still throws ClassCastException.

For the adapter, I'll call the standard notifyDataSetChanged() after clearing and adding items. That avoids relying on a custom refresh(). I still need to check that searchText and searchAudioAdapter are publicly visible from here. A test should confirm three things: a matching query shows searchList and hides noDataText and noDataImage with the filtered items, an empty result reverses that, and a null dialog causes no crash.